The accounts screen has no test showing that a new account is refused when its name is already taken. Without one, a regression could quietly allow duplicate account names. Such a regression would muddle balances and reports. The refusal message and the unchanged account table should be pinned down.

The existing tests in AccountsTest cover creating and renaming accounts through the account_master form. None of them checks what happens when the name entered already belongs to another account. I add a test that seeds an account "Cash Box" with Finance.account, opens the account screen and taps btn_new_paymode. It waits for the spn_counter adapter so the form is fully loaded, types the same name and saves.

The form checks paymodes first, so the first save should toast "Please add at least one paymode". Only after btn_add does the second save reach the duplicate check. I wait for the toast "This Account is Already Added" because that check probably runs in the background. I then assert that the account table still counts exactly 1 row, which proves nothing was inserted. Asserting both the message and the row count keeps the test honest even if only one of the two behaviours breaks.